The clipboard helpers in AppActivity (copying text to the clipboard and reading the copied string back) cast the system service to a fully qualified android.content.ClipboardManager, which is noisy and inconsistent with the declared ClipboardManager type. Make both casts use the plain imported type so the code reads consistently.

Both clipboard paths, the Runnable posted through app.runOnUiThread and getCopyString, declare a local of type ClipboardManager but cast the result of getSystemService(Context.CLIPBOARD_SERVICE) to android.content.ClipboardManager. The declared type already resolves through an import, probably android.content.ClipboardManager, since ClipData is used without qualification too. So the qualified cast is redundant, and it looks as if the two names might differ. Behaviour is unchanged either way. I drop the package prefix from both casts so the cast matches the declaration.

The one thing I have to confirm is the import. If the file imported the deprecated android.text.ClipboardManager, the short cast would point at that class. Then setPrimaryClip and getPrimaryClip would not resolve, and the build would fail. I'll check the import block before building. Nothing else needs to change. A quick manual check is enough: copy text, then read it back through getCopyString and confirm the same string returns. Also confirm an empty clipboard still yields an empty string.